The hardware service's startup splash screen shows no version, so anyone watching it start, or looking at a screenshot sent in with a problem report, can't tell which build is running. The splash should display the project version that the build already records, so the running release is visible at a glance.

Right now the main method builds a Spring context, gets the HardwareMgr and creates a JWindow with a SplashPanel from SplashPanel.getSplashPanel(). It sets the layout, opacity and white background, and nothing on it says which build is running. The build writes the project version into a properties resource at the classpath root, which is the natural place to read it from. SplashPanel appears to expose a fluent version(...) setter that returns the panel, so I can chain it onto the factory call and keep the rest of the setup as it is. That setter lives in the other class and needs a look to be sure it renders the text.

I'll write a small static helper that loads /version.properties through HardwareMain.class.getResourceAsStream inside try-with-resources and returns the "version" key. If loading throws IOException, I rethrow it as UncheckedIOException instead of silently showing a blank version. One edge case: if the resource is missing, the stream is null and Properties.load throws a NullPointerException, so a broken build fails loudly. A missing key gives null, and the panel has to cope with that. A test should check that the helper returns the same version the build put into the resource.